In profile mode, the weight picker's check compares the entered weight against the stored current weight. It should compare against the stored goal weight, so valid edits are accepted and the right toast appears. Separately, the BMI bands that choose the initial-weight subtitle leave gaps. A BMI between 18.4 and 18.5, between 24 and 25, or between 29.8 and 30 falls through to the last band and shows the wrong message. Every BMI value should map to its correct category.

The profile-mode branch of the weight validation subtracts in reverse order: the entered weight minus a stored value. It rejects the entry with target_weight_tipskg if the difference is below 0.5 in kg, or with target_weight_tipslb if it is below 1.1 in lb. The toasts are about the target weight, yet the code reads getViewModel().user.weightKg and weightLb, which hold the current weight. I'll switch these to goalWeightKg and goalWeightLb, keep the thresholds and the g0() unit branch as they are, and fix the comment to say goal weight. A better design could be argued, but this is the least-change fix that matches the stated intent.

The BMI subtitle chain uses inclusive upper bounds of 18.4, 24 and 29.8 against lower bounds of 18.5, 25 and 30, presumably meant as one-decimal rounding. BMI is a float, so values like 18.45, 24.5 or 29.9 match no band and land in the else case, weight_init3_subtitle. I'll use half-open ranges instead: below 18.5, 18.5 to below 25, 25 to below 30, and everything else to the last band. That removes the gaps without rounding the BMI first, which would be a second, separate fix. Negative BMI still falls to else, as it does today.

Tests should check profile mode against the goal weight, not the current weight, in both units, including exactly-at-threshold cases. They should also check the subtitle for BMI values at 18.45, 18.5, 24.9, 25, 29.9 and 30.